The payment-code screen, like other fragments, still sets up its back button, title, shadow and back handling through the static ActionBarHelper. Other screens use statusBarHost instead. The screen should configure the fragment's own action bar directly, so every screen follows one consistent pattern.

Right now createView in PaymentCodeActivity calls ActionBarHelper for everything: the back-button image, overlay title, no cast shadow, the "收付款" title, and the item-click listener that calls finishFragment when the id is -1. A global helper isn't tied to this fragment's instance, and the codebase is split between ActionBarHelper and statusBarHost. So I'm moving every fragment to the actionBar it owns through BaseFragment. That keeps each configuration bound to its own fragment.

The change is mechanical here. Each call keeps the same method name and arguments, so the behaviour should not change. The title stays the same, shadows stay off, and -1 still finishes the fragment. I'll convert the other fragments the same way, including the ones that build menus with createMenu.

Before I rely on this, I still need to confirm two things: that actionBar is available on BaseFragment by the time createView runs, and that it has these exact method signatures. A test should check that the title shows and that pressing back closes the screen.